Tapping a small point, bar or slice on a chart only selects it when the touch lands exactly on its drawn area. On small markers or dense charts this is frustrating. Users need to be able to set how many pixels a touch may miss a value by and still select it.

Right now ChartRenderer keeps the selected value, the content padding and the viewport calculation flag, but nothing about touch slack. Whatever hit-testing the subclasses do probably compares the touch point against the exact drawn geometry, so a finger that lands a few pixels outside a marker selects nothing. The renderer already exposes setters like setContentPadding that the chart passes configuration through. So the natural place for the tolerance is a protected int on the base renderer with a matching setter, setTouchTolerance, that every subclass can read. That beats adding a separate field to each concrete renderer.

The field defaults to zero, so behaviour stays exact unless someone opts in. The concrete renderers' hit-test methods still need a look so they widen their bounds by the margin. The chart or view probably needs a public way to set it too. A test should check that a touch just outside a value selects it only when it falls within the margin, and that a zero margin keeps the current behaviour.